Several friend-essay layouts, including the circle friend essay adapter item and related header, receive, relation and ignore views, use the wrong circle image group. They should use the forward image group so that they show forwarded essays correctly. Every layout in the app should inflate and bind without errors.

In AdapterCircleFriendEssayBinding, the static sIncludes table places five included layouts under the root, view index 0, at binding indices 13 to 17. The first of these is still named viewgroup_circle_image with R.layout.viewgroup_circle_image. The essay item wants the forward variant at that slot. If the table names one layout while the markup or the constructor's cast at index 13 expects another, binding probably resolves the wrong child binding or fails outright. So the fix is to change both the name and the layout id to viewgroup_circle_image_forward. The index numbers, the other four includes and the sViewsWithIds entries stay as they are.

The same swap is needed in HeaderFriendEssayBinding, ViewFriendReceiveEssayBinding, ViewFriendRelationEssayBinding and AdapterFriendEssayIgnoreBinding. I still need to check that the layout XML and the constructor casts at those indices match the forward binding type. A test should inflate every layout under src/main/res/layout with an Activity context. Any root tagged as a data-binding layout should go through DataBindingUtil.bind followed by executePendingBindings. The test should gather all failures and assert there are none.